In several activities, the private helper methods carry generic, copy-pasted names such as initTitleBar, initWindow and setupImmersionBar. These names do not match what the methods actually do. In SaleEditActivity, one of them wires up the tabs and pager and the other fetches the plesa info. The names should say what the methods do, so readers stop being misled.

In SaleEditActivity, onCreate calls initTitleBar and then initWindow. initTitleBar has nothing to do with the title bar: it sets the rgTabs checked-change listener, builds the fragment pager, and finally moves viewPager to pageIndex. initWindow shows loading and requests getPlesaInfo. I'll rename them setupPages and loadPlesaInfo, keeping the odd "Plesa" spelling so the name matches the API call and entity. Their bodies and their call order in onCreate stay exactly as they are.

The same misleading names appear in EditMyProjActivity, EditMyAdActivity, EditMyAdUpdateActivity and AdSpreadDetaiActivity, where each means something different. I'll rename those per file too: lockForm, loadAdInfo, restoreDraft and so on. Comments that mention the old names also need updating, such as EditMyAdActivity's note about locking the form through initWindow. Behaviour doesn't change, so there is nothing new for a test to check. A compile is the real check, plus a quick search for any remaining references to the old names in each activity, including calls inside callbacks.